The push action receiver, and several related classes, use the in-app local broadcast helper through an unclear type name, w2.t.b.a, with single-letter methods such as d. It is hard to tell from reading the code what is sent or registered. I want these call sites to use the readable, documented local broadcast API. Behaviour must stay exactly the same, so that data-outdated and refresh signals still reach the app's listeners.

Right now PushActionReceiver injects a field typed w2.t.b.a and calls d(...) with ACTION_DATA_OUTDATED after it clears pushMessageStorage. In the showAuftragKarte action it does the same with ACTION_AUFTRAG_OPENED_REFRESH_DATA before it starts AuftragsKarteActivity_. Elsewhere, c(...) registers, f(...) unregisters, and a static b(context) gets the instance. These match sendBroadcast, registerReceiver, unregisterReceiver and getInstance on androidx.localbroadcastmanager.content.LocalBroadcastManager. I will retype the field to that class and rename the calls. I will use the fully qualified name, not add an import, so the change stays within the declarations and call sites. The intents, their actions and the order of calls stay as they are.

This cannot be done in one file alone. Senders and receivers have to agree on the same manager type: DataReloadBean, AuftragListFragment, NetworkMonitorService and PushMessageNotificationHelper all need the same renaming, including the nearby SearchView, Snackbar and NotificationCompat calls. The injection binding must also provide the androidx type, and that still needs a look. DataReloadBean registers using literal action strings, so I should check that they still equal the receiver's constants. A test should check two things: clearing pushes delivers ACTION_DATA_OUTDATED to a registered DataReloadBean receiver, and showAuftragKarte broadcasts the refresh action.